The PDF export for the 12-terminal three-phase motor wiring page no longer builds. The PDF layout package is dropping its separate Footer type, and the report builder's margin argument can no longer be passed by the name `marginBottom`. The page must still produce the same report. Subtitles keep a bottom spacing of 15. Every text block and every side-by-side pair of diagrams keeps a bottom spacing of 10. The eight diagrams still appear as four 50/50 rows. The same breakage affects other calculation pages, such as the NTC thermistor page, and they need the same fix.

Right now `FragmentSchemaMotoreTrifase12Morsetti` builds its PDF with a `PdfReportBuilder`. It adds a heading and then a subtitle for single polarity with `marginBottom = 15`. After that it adds text blocks and four pairs of images. Each pair goes into a `Footer(ColumnWidths(50, 50))` with two `addCell` calls and is passed to `addElement` with `marginBottom = 10`. Two things break this. `pdf.layout.Footer` is going away in favour of `PdfTableBuilder`. Also, `addSubtitle` and `addElement` probably no longer expose their margin parameter under the name `marginBottom`, so the named arguments stop compiling.

The cheapest correct fix is to import `PdfTableBuilder` under the alias `Footer`. The option the code itself suggests is to rename every `Footer` reference and the `footer` variable to the table builder. That would touch every block of the method and make the existing comment about "a two-column Footer of 50/50" read as stale. The alias keeps the method body and the comment meaningful. It only works if `PdfTableBuilder` accepts `ColumnWidths` in its constructor, has an `addCell` that takes what `createImageConfig` returns, and is accepted by `addElement`. I still need to confirm those signatures.

For the margins I pass the values positionally instead of guessing the new parameter name. That only holds if the margin is still the second positional parameter of both `addSubtitle` and `addElement`, and if it still means bottom spacing. If it became a top margin or a different unit, the layout would shift silently and still compile, so I need to check the builder's declaration before trusting this. The values themselves do not change: 15 after each of the two subtitles and 10 after everything else.

The NTC thermistor fragment needs the same alias. It already imports `PdfTableBuilder` directly as well, and having both imports is legal in Kotlin. I will probably have to sweep the other fragments that import `Footer` or use `marginBottom =` too. A test should generate this page's PDF and pin down three things: the heading and both subtitles are present, there are exactly four two-column rows holding the eight diagrams in order (1–2, 3–4, 5–6, 7–8), and the spacing after subtitles and after the other elements matches the earlier output.